Text that the page in the web dialog writes to its console should be handled by the dialog that shows the page. Today the console handler is bound to the wrong owner type, so it cannot reach that dialog's bridge and result listener. Page results sent this way should reach the caller's listener exactly once.

Today `b$1` is a `WebChromeClient` that keeps an owner of type `b`, passed to its constructor. In the console callback it logs the message through `f.c`, using encoded strings. Then, when `Build.VERSION.SDK_INT` is greater than 7, it takes that owner as `host` and builds `text`, which is empty when `message` is null. The dialog that hosts the page is now its own class, `TDialog`. It holds the weak context, the listener and the `a_2` bridge with the "sdk" and "SecureJsInterface" handlers. `b` is now only the WebView that the dialog creates, and `TDialog` sets `new b$1(this)` as the chrome client. So the field, the constructor and the local `host` all have to be typed `TDialog`. Reaching the dialog through the view's context would not get me the bridge, so I hold the dialog itself.

The SDK guard and the null-message fallback stay exactly as they are. Whatever `b$1` does with `host` after that probably goes through static helpers such as `a(TDialog)` for the context or the toasts, so I need to check that those calls line up. The subclass `c_2` inherits all of this unchanged. A test should send a `ConsoleMessage` through the WebView's chrome client and then assert that the listener hears the page's result exactly once.